The chat-prepare-info handling in the `IGetChatPrepareInfoService` implementation lives entirely inside an anonymous observer lambda. Nothing outside that lambda can call it. The dispatch code needs to invoke this handling as a plain static function with explicit inputs, as other screens are now doing with their list and observer lambdas. Please make the handling callable that way without changing what users see. The prepare view should still be built only when the stored date for that user is not today, and the callback should still get the view (possibly null) and the info on every emission.

Right now `create()` returns an anonymous `IGetChatPrepareInfoService`. After `fetchChatPrepareInfo`, it observes `chatPrepareInfo` on the activity's lifecycle. The lambda casts `state.data` to `ChatPrepareInfo?` and does nothing when it is null. Otherwise it builds the key `showed_chat_prepare_view_day_` plus the live user id and compares the stored value from `MmkvUtils` with `getCurrentDate()`. It creates and fills a `ChatPrepareView` only when they differ, then calls `callback?.onSuccess` with a map holding "view" and "data". Because this is a closure inside an anonymous object, the dispatch side has no way to reach it.

I'll move the body into a top-level function that takes the activity, the nullable `IUIKitCallback<Any>`, and the state as `ResultState<*>`. The star projection is there because the data is cast anyway. The observer then just forwards to that function. A member of the anonymous object wouldn't help, since it can't be referenced statically. A top-level function compiles to a static method the dispatch code can call directly. I'll have it return `Any`, which is `Unit` in practice, so it fits the uniform shape the other extracted callbacks use, such as the `Any`-returning static helpers in `PKRecordsFragment`. I need to import `ResultState`. I should also confirm that `FragmentActivity` is already imported in this file.

The body stays identical. Null data means no callback. A null callback is tolerated. The observer still fires on every emission rather than once. The date key is only read here, not written, which matches the current code. A test should pin down four things: null `state.data` produces no `onSuccess`; a stored date equal to today yields a map whose "view" is null; any other stored value yields a non-null view with the info under "data"; and repeated emissions each invoke the callback.